When a user taps the share button on a news item and none of the preferred sharing apps is installed, sharing does not work. They should still get a chooser listing every app that can share, with the news title, text and link filled in, so sharing always works.

ShareUtils builds a list, targetedShareIntents, with one intent per installed app that matches the preferred targets. It then takes the first entry with remove(0) as the chooser's main target. If no app matches, the list is empty and remove(0) throws. The catch block catches it, but then Log.d gets e.getMessage(), and that message may be null, which Log.d probably does not accept. The simplest fix is to fall back to the base share intent when the list is empty. I leave its package unset so the system offers every target, and I add EXTRA_SUBJECT set to titulo and EXTRA_TEXT set to text, a space, then url. I also make the log call null-safe.

The test installs only an unrelated package and opens news item 107. It taps imagen_compartir and reads the started chooser. It checks that the wrapped intent has no package and that its text is the title, a space, and the post URL.